The tip row at the bottom of the baby navigation page list still uses the old bottom-text view. Other navigation pages (beauty, house) are moving their tip rows to the shared quoted-text template view. Baby should show its tip text the same way, so the home-page category pages look consistent and share one component.

Right now the adapter's getView in NavigationBabyPageNew handles TipViewType by building a NavigationPageBottomTextView when convertView is null. It tags the view with itself, then on reuse pulls it back from getTag, and feeds it the String from bean.second through refreshView. The beauty and house pages follow the same pattern and are being switched to TemplateTextQuotesView. That class already exists in the homepage package, since the beauty page imports it already. So the simplest consistent fix is to swap the type in this one branch and leave the view-holder pattern alone.

The swap only works if TemplateTextQuotesView has a Context constructor and a refreshView(String) method. The other pages call it that way, which suggests it does, but I should confirm. Recycled convertViews should hold only the new type, because this is the only place that creates tip rows. The import also has to change. Afterwards I should check whether NavigationPageBottomTextView has any other users before anyone removes it. To test, render the baby page and confirm the tip row shows the category string in the quoted style, including after scrolling recycles rows.